Event types are compared as bare integers (1 for F3K, 2 for ALES, and so on) across the editor. That makes code such as the score formatting in the total scores pane hard to read and easy to get wrong. Each check should name the event type it means.

In the total scores pane constructor, the score formatter gets zero minimum fraction digits when competition.getEventType() == 1 and one digit otherwise. The comment calls this "event type 1", which tells a reader nothing unless they already know that 1 means F3K. The same literals show up in the playlist dialog, the tasks pane, Competition, the database import and the main frame's menu and type selector. I am giving these values names in MeldeDexConstants and using them everywhere, so one mapping backs every check.

This pane reaches the constant through the MeldeDexConstants qualifier, as PilotsDatabaseUtils does. I am only assuming it does not implement the interface. Behaviour must not change, so COMP_TYPE_F3K has to equal 1 and the other names have to keep their old values. Those values also index the type selector in the main frame. A test should check that an F3K competition still formats totals with no forced decimals and other types still get one digit. It should also check the constants' numeric values against the selector order.